A flow ruleset whose task has an assign action without an expression fails at run time instead of being ignored. Such an assign should do nothing, so the rest of the flow still runs and sets its results. The value stored into the variable should also match the processed value the action records.

Right now the executor always hands this.exp to the expression evaluator, even when it is null. An assign action built with a null expression, such as new AssignTaskAction("total", null), probably makes evaluateExpression fail, and that aborts the whole flow. I want to return early, before the try block, when exp is null. That keeps it a true no-op: nothing is evaluated, no variable is looked up, no RuleException for a missing variable, and fProcessedValue is not touched. Assigning null to the variable would be a different behaviour, not "doing nothing".

While I am in this code I also see that the variable receives value, the raw evaluation result. But fProcessedValue is taken from retVal.fData. I will set retVal on the variable so both hold the same processed result.

The test should put an expression-less assign on a flow task, run the flow on an order of 500, and check that the pricing rule still gives a discount of 10.0.